When a user taps a book in the e-book info list, the item view has no way to know which position in the list it occupies. Tap handling in the item needs that position, for example to report which book was chosen.

Right now EBookInfoListAdapter's onBindViewHolder only casts holder.itemView to BookInfoListAdapterItemView and calls setInfo with dataList.get(position). The view gets the book data but never its index. So when it handles a click it cannot tell the adapter, or whatever listens, which entry was tapped. I'll store the bound position on the item view as a keyed tag under a resource id, R.id.position_tag, and the view will read it back when tapped. I prefer this to adding a position parameter to setInfo because it leaves setInfo's signature alone. Keying the tag also avoids clobbering any plain tag the view might already use.

Elsewhere I need to define the position_tag id in resources and make the item view's click handler read it. Because binding runs on every rebind, a recycled view's tag is overwritten with its new position. Positions can still go stale after insertions or removals without a rebind, so that is worth keeping in mind. A test should bind several positions, recycle a view, and check that a tap reports the currently bound index.